If a player taps "switch account" right after a password login, before the trumpet (sub-account) list reply arrives, the late reply still reaches the closed choose-trumpet page and crashes the login flow. The late reply should be ignored, leaving the player on the login page with the activity still running.

After login, MLChooseTrumpetFragment asks for the trumpet list once the member info is stored. TABListSuccess then works on newListView and may open a dialog. If the player taps tv_zhux first, the fragment is removed and its views are gone, but the presenter still delivers the reply on the main looper. TABListSuccess then dereferences a null newListView. The lightest fix is an early return in TABListSuccess when newListView is null. That covers exactly the state the page is in after it has closed. Cancelling the request when the page is removed is another option, but it depends on presenter and network internals I would still need to check. I only want the stale reply dropped.

The test logs in, resets ClickUtils.lastClickTime so the tap is not debounced, taps tv_zhux, and flushes the fragment transaction. It then idles until sp_key_member_info is set and lets the replies land. It asserts that the top fragment is MLLoginFragment and that the activity is not finishing.